The community feed page's fragment is called CommunityFragment2. That name says nothing about what it is, and it is easy to confuse with CommunityFragment, the container that hosts it. Give it a name that describes it as the feed page, and update every reference so the project still builds.

ClickDispatcher casts its untyped target to CommunityFragment2 in action 1. From there it reads binding.footerLayout.editSearch to run the footer search. The same fragment type is taken by many other classes: SearchTextWatcher, ArticleListObserver, ResultRefreshListener, ArticleListAdapter, ViewClickListener, SearchEditorActionListener, CallbackDispatcher's case 15, and the list bindings' handler variable. CommunityFragment holds it as feedFragment next to CategoryFragment. The "2" gives no hint that this is the feed page, so I'm renaming the class to CommunityFeedFragment.

I want a plain rename rather than a typealias or keeping the old class around. Every cast against Any, such as `target as CommunityFragment2`, has to point at the real class, or it fails only when that action runs. So each import, cast, constructor parameter and binding handler type must change together. Any layout XML that declares the handler variable by type probably needs updating too. Behaviour should not change.